The bridge tests call Niu bridges through the global XBridge entry with the shared "Niu" context. They never go through the container that a page or panel actually runs in. So they don't show that a page's template can reach its bridges by name, or that a bridge sees the right container when it is called. For example, closing a panel from a page should dismiss the panel and leave the page running. Tests should call bridges the way a page or panel template does, through that container's own registry, so these paths are actually checked.

Today the bridge tests invoke bridges with XBridge.call, using the "Niu" bid and either the global context provider factory or none at all. That bypasses the container. The bridge host's bridgeRegistry is an empty IBridgeRegistry, so nothing in the container could serve a call by name anyway. I'm changing BridgeHost so its registry exposes kitPackageRegistryBundle.bridges as its methods. With that in place, a test can go through the real per-container path. What the tests still need is a short way to reach that registry from the two kinds of container they open.

I'll add extension properties next to TestHost's helpers, both named bridges. For NiuAbsBulletContainerActivity, I ask its contextProviderFactory for the IKitInstanceApi and cast it to BridgeHost. For NiuBulletDialogFragment, I look up its session in NiuBulletBase.coreProvider's bullet core by containerID(), cast that to KitContainerApi, and take its instance as a BridgeHost. The casts are deliberate: if the kit behind a container is ever something other than BridgeHost, I want the test to fail loudly, not quietly fall back to the global route. The `!!` on contextProviderFactory has the same purpose, since it fails if the page hasn't been set up.

The bridge tests then call through page.bridges or panel.bridges. A separate helper keeps the empty-context XBridge call for the cases that test a missing context. NiuPopupTest's popupReady call moves to the panel's registry as well. One test should pin this down: niu.close called from a page with a panel's containerID dismisses that panel, fires the onShow then onDismiss dialog events, and leaves the page itself not finishing. niu.open called from a page should hand its own schema to the container activity and send other URLs out to the host.